The PhoneCallPlugin Java source carries a lot of needless ceremony. A local variable only aliases the channel field. Casts are placed on `null` and on the values returned by `call.argument(...)`. Booleans are boxed into temporary `Boolean` locals just before being passed to `result.success`. None of this changes behavior, but it makes the plugin harder to read and review and makes it look unlike hand-written Java. I want these spots cleaned up into idiomatic Java. Every method-channel response, log line and lifecycle step must stay exactly as it is now.

Today `onDetachedFromEngine` copies `this.channel` into a local `methodChannel` only to call `setMethodCallHandler((MethodCallHandler)null)` on it. In `onMethodCall`, the `makeCall` and `sendSms` branches cast each `call.argument(...)` result to `String`. The `ALREADY_WAITING` error passes `(Object)null` as details. The `makeCall` branch also wraps its answers in `falseResult` and `successResult` locals before calling `result.success`. All of this is redundant.

The casts can go because `MethodCall.argument` is generic and infers its return type from the assignment target, so assigning it to a `String` is enough. The `null` casts only matter when overloads are ambiguous. `setMethodCallHandler` takes a single handler type, and the error call has one three-argument form, so a bare `null` should resolve the same way. I still want to confirm both signatures compile cleanly. Passing `false` or `success` straight to `result.success(Object)` autoboxes to the same `Boolean` values, so the Dart side receives identical payloads.

I'm keeping the detach order as it is: clear the handler, then unregister the receiver, then drop `pendingResult`. The comment describes that sequence and it matters. I'm also not touching the log text, the empty-number check that answers false, or the comment saying true means only that the activity started. This is purely a readability pass. I won't restructure the switch or rename anything, because that would widen the review for no gain.

No behavior should change, so the tests should confirm parity. With a null or empty phone number, `makeCall` should still answer false. A second `waitForResult` while one is pending should still get `ALREADY_WAITING` with null details, and the first result should stay pending. `sendSms` should still read both arguments as strings and reject empty ones. After detaching, the channel handler should be null and any waiting result should be dropped without being answered.